Clean up dead code in the background image adapter. It stores a `lastPosition` value that nothing ever reads, which makes readers think the position matters. The unused state should go, and the constructor's documentation should say plainly that `lastPosition` is not used.

In `BgImageItemAdapter`, the constructor copies `lastPosition` into a private `index` field. As far as I can tell, nothing in the adapter ever reads `index`. The Javadoc encourages readers to rely on it by saying lastPosition "is stored as index". I want to drop the field and its assignment. I will keep the `lastPosition` parameter in the constructor signature, because removing it would force changes at every call site, which I would need to look up. Instead, the doc comment will say that `lastPosition` is not used.

Before deleting the field, I will check that nothing else in the file reads `index`. The compiler will catch any read I miss. Behaviour should not change: the tap handling driven by `flagForActivity` and the "see more" card are untouched, so no new test is needed beyond confirming that the adapter builds and binds as it did before.